The batch fragments (GNoidaBatches and its sibling branch screens) still cast every findViewById result by hand, e.g. (Spinner), (ListView), (TextView), (ImageView). Since findViewById became generic these casts are redundant, and lint flags them. They clutter the view setup and the adapter's ViewHolder code. Clean them out so the fragments read consistently and the warnings go away, with no change in behaviour.

In GNoidaBatches the view lookups in onCreateView assign view.findViewById results to spinnerTech and listView through explicit casts. The adapter's getView does the same when it fills the ViewHolder fields cn, cp, ct, cdate, imageView and deleteView from the inflated delete_batch layout. findViewById now returns a type parameter that Java infers from the assignment target, so each cast only repeats the declared field type. That repetition is why the warnings appear. Nothing is wrong at runtime.

I will drop the casts and let inference do the work. The fields already carry the right static types, so the resulting types are the same. Any mismatch between a layout element and a field type still fails with a ClassCastException at assignment, as it does now, so behaviour does not change. I am not switching to view binding or restructuring the adapter. That would be a much larger change, and the aim here is only to clear the redundant casts. The holder = (ViewHolder) v.getTag() cast stays, because getTag returns Object and the cast is still needed there.

The same pattern appears in GurgaonBatches, JaipurBatches, NoidaBatches and StNoidaBatches. StNoidaBatches also sets mpd and mdd from the deletestudents layout, and I clean all of these the same way. Other fragments probably have similar casts and still need a look. No new test is needed, since there is no behaviour to pin down. A compile plus a quick pass over each screen confirms the spinner, list and row views still bind.